The UI tests simulate taps through a top-level helper defined inside the explore test file. Every other test package, such as the comments and goal-details tests, has to import it from there. The helper belongs with the other shared test-host utilities, like texts, waitUntil, click and follow, so all tests reach it the same way. The preview-post edit test also needs fixing. It "taps" a save button while the text is too short, which is not something a user could do if the button is disabled. It should instead check what the user actually sees.

Right now the tap helper in the explore test file idles the main looper for 600 ms, so that looper time is past the app's 500 ms tap debounce. It then calls performClick on the view and pumps the host for 200 ms. PreviewPostTest and CommentsTest both import it from the explore package, even though nothing about it is specific to Explore. Many of their interaction helpers already live on Host. I want tapping to sit there as well, as Host.tap, with the same debounce-aware behaviour. Then a test taps through Host and no longer depends on another test file for tapping.

The move is mechanical for most call sites. In PreviewPostTest these are postOptions, the preview-sheet test that taps the cell, like, comment and options, and the save after a valid edit. Each one becomes Host.tap and the explore tap import goes away. The same applies to CommentsTest (send, the comment, like and more buttons, and btExplore) and to openExplore and the ExploreTest bodies. In ExploreTest the Looper, shadowOf and Duration imports go too, since only the old helper used them. Host.tap is new, so I still need to check that Host has the looper access it needs.

The one place that is more than a rename is the "Too short" step in the edit test. There the test clicks the editor's btSave button while the field holds text below the minimum. It then asserts that the stored content did not change. performClick fires the listener whether or not the view is enabled, so that tap never tested what a user experiences. If Host.tap is made to behave like a real user and probably refuses or fails on a disabled view, the tap would also break. What the user actually sees is a save button that cannot be pressed. So I assert that the inner button view is not enabled, which needs the assertFalse import. I keep the check that the stored content is still the original. After the valid twelve-kilometre text the save goes through Host.tap as before.

The tests should still pin down the same behaviour. Likes write the handle and a LIKE notification. Comment opens CommentsActivity with the post as "parent". Options shows "Share post" and "Report post". A valid edit updates both the stored content and the grid cell. A too-short edit leaves save disabled and storage untouched. I should also check that no other file still imports the old explore tap.